Analytics events across the detail screens go through several different helpers. Each is called differently: through an instance, as a static call, as `track`, `trackEvent` or `logEventWithParam`. Logging should go through one shared tracker with a single `logEvent` call, so the events are consistent and easy to maintain.

In TopDailyTrendsDetailActivity, the calendar icon on the toolbar logs "Add_Calendar_Click" with From=GoogleTrendsDetail through `tj.Analytics.instance.logEvent`, then calls `TrendsSubscription.instance.addToCalendar`. Sibling screens log the same kinds of events through other entry points, such as `Analytics.logEventWithParam`, `Analytics.track`, and `Analytics.instance.trackEvent` from other packages. This is a project-wide move to `app.detail.cover.AnalyticsTracker.logEvent`, which appears to take the event name followed by key/value pairs.

In this file I swap the import and the one call. The event name, key and value stay the same, and the subscription call is untouched. I'm not adding a local wrapper, because the other screens are converging on the shared tracker too. I still need to check whether `tj.Analytics` has other callers before anything depends on it being gone. A test should confirm that tapping the icon still sends the same event with From=GoogleTrendsDetail and still adds to the calendar.